The HTTP/string helper class is imported from a different package in nearly every file. In this file it is `core.common.api.http.HttpRequestHelper`. Elsewhere it is `app.helper`, `common.helper`, `support.http`, `lib.common.ui.helper`, and others. Its methods also go by vague, overlapping names such as `buildUrl`, `combine` and `concat`. This makes the code hard to follow and easy to break. Every caller should use the single helper under one package, `app.util.helper.HttpRequestHelper`, and call its methods by names that say what they do. Behaviour must stay the same, including the EPG fetch URL and the AM/PM start and end times.

In this EPG helper, `fetchEpg` builds its request URL with `HttpRequestHelper.buildUrl(url, channelName)` and tags the GET request with "epginfo". The time-formatting code turns the 24-hour hour fields into 12-hour values. It maps 0 to 12 on the AM side and keeps 12 as 12 on the PM side. It zero-pads the hour with a `DecimalFormat("00")`. It then assembles strings such as "hh:mm AM" through a nested `combine("", format, ":")` inside `concat(..., minutes, " AM")`. The class comes from `core.common.api.http`, and other files pull in the same name from several other packages.

I am moving every caller to `app.util.helper.HttpRequestHelper`. In that class the plain string-joining operation is `concat`. It is variadic enough to take both the two-argument URL join and the three-argument pieces. So `buildUrl(url, channelName)` and the inner `combine("", format, ":")` both become `concat`. The other callers need their own renames: `appendToString` for StringBuilder-based URL building, `logAndCreateHeaders`, `putParamAndCreatePost` and `adaptObservable`. I am using the helper's existing `concat` rather than replacing the calls with inline `+` joins. That keeps the file in line with the rest of the codebase and keeps the change mechanical. I still need to check that `concat` joins its arguments in order with no separators, just as `buildUrl` and `combine` did. If `buildUrl` added a slash or encoded `channelName`, the EPG URL would change.

The AM/PM branches themselves stay as they are. Only the joining call inside them changes, so midnight and noon keep their current handling. A test should pin the formatted results for boundary hours 00, 11, 12, 13 and 23 on both the start and end fields. It should also check that `fetchEpg` requests `url` directly followed by the channel name. The other files named in the task need the same import and method-name updates.